Three problems in WatchManager. When a data-file sync is started and the watch never answers, the caller's HistoryCallback is never told the sync ended, so the app waits forever. verifyPassword accepts passwords shorter than four characters, including an empty one, although the error message says four digits are required. getInstance can hand out the manager before its shared settings are ready. Each should behave as documented.

readDataFile stores the callback in this.historyListener and then calls dfHandler.startSync, but it never gives the callback to the handler itself. When the sync timer fires on a silent watch, the end notification is probably routed through dfHandler.listener, which was never set for this sync, so the caller gets nothing. I'll assign dfHandler.listener = callback before starting the sync rather than bending the timer path to look at historyListener, because the handler owns the timeout. A test can register a watch that ignores command 0xDF, start readDataFile, construct a SyncTimerTask for t.manager.dfHandler by reflection, run it, and expect the recorded events to be exactly "end". The ResponseParser fix for three-byte frames goes in alongside.

verifyPassword only rejects length > 4, so "", "1" and "123" get through, while its message says the password should be four digits. Changing the test to length != 4 lets exactly four characters through. Non-digit strings still pass and a null password still throws NullPointerException, and the comment should say so. In getInstance, instance is assigned before settings, watchDb and the phone info are set up. A caller that sees a non-null instance can then find those statics still unset. Creating the WatchManager as the last step inside the synchronized block fixes that. The constructor also needs a check that it does not rely on instance already being set.